The event-bus handlers in this screen, and in many others, are marked with an annotation whose name, `com.b.a.h`, says nothing about its purpose. They should carry the bus library's own subscribe annotation, so readers can see which methods receive events. Delivery of photo selections and preview deletions must keep working.

Today `onGroundPicSelected` and `onGroundPhotoPreUploadDelete` are tagged `@h`, imported from `com.b.a.h`. It is unclear what that type is. The handlers only work if the bus treats it as its subscribe marker, which I should confirm through `BusHelper`. Readers can't tell these are bus callbacks without tracing that import. The fix is to import `com.squareup.otto.Subscribe` and annotate with `@Subscribe`. I don't want to keep a local alias or a wrapper annotation. One other file already imports a differently named `com.bus.annotation.Subscribe`, so the codebase is split two ways. Settling on Otto's annotation everywhere removes that split.

The bodies stay as they are. The rule that a batch pushing past 9 is rejected whole, and the null-list refresh, are untouched. The switch has to happen in every subscriber at once, including the fully qualified `@com.b.a.h` uses in other screens. A handler left on the old marker would probably stop receiving events if the bus only scans for Otto's annotation. A test should register this activity, post an `ActivityIntentHolder` and a `MemberListEvent`, and check that both handlers run.